On the "more" screen, which lists recommended, hot and released products, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Only a successful response stops it. A failed load-more is worse: the page counter has already moved forward, so the next attempt skips the page that never arrived and the list ends up with a gap. When any of these list requests fails, the indicator should stop, and the next load-more should ask for the same page again. The usual error feedback should still appear.

Each of the three list types in MoreActivity has two request paths: a refresh that loads the first page, and a load-more that uses `RecommendListApi`, `HotProductListApi` or `ProductReleaseListApi` with a `page` value. Every callback is an anonymous `HttpCallback` subclass that overrides only `onSucceed`. That is where `finishRefresh()` or `finishLoadMore()` gets called, either through `getRefreshLayout(MoreActivity.this)` or the `refreshLayout` field. Nothing handles the failure case, so a timeout or server error leaves the SmartRefresh-style header or footer spinning until the user leaves the screen.

The fix is to override `onFail(Exception e)` in all six callbacks. Each override first calls `super.onFail(e)` so the base `HttpCallback` still shows whatever error feedback it gives; what that is still needs checking. Then it finishes the right indicator: `finishRefresh()` for the refresh requests and `finishLoadMore()` for the load-more ones. I use `getRefreshLayout(MoreActivity.this)` in the new code. It is the accessor the recommend refresh path already uses, and it should be the same layout as `refreshLayout`. That is worth confirming.

The load-more paths need one more step. These methods receive `page` as a parameter that shadows the activity's `page` field, which suggests the caller bumps the field before making the request. If the request fails and I leave that alone, the next pull loads page + 1 and the failed page is lost. So on failure I roll the field back to `page - 1`. I could also decrement the field without a check, or only bump it inside `onSucceed`. The second option would mean changing every call site and the success handlers, which is a bigger change than this bug needs.

The check matters because of a race. If the user pulls to refresh while a load-more is still in flight, the refresh path probably resets the field to the first page. A later load-more failure must not push it below that. That is why I roll back only when `MoreActivity.this.page == page`, meaning the field still holds the page this request was sent for. This also covers a stale failure arriving after a newer request has already moved the counter. I don't touch refresh failures because they don't seem to advance the counter, but I should confirm that in the refresh methods.

To verify, each of the six requests needs a forced failure. For each one, the refresh or load-more indicator should stop, and the error callback should still run through `super`. After a failed load-more, the next load-more should request the same page number. Finally, a failed load-more that lands after a refresh has reset the counter should leave the counter unchanged.